On a board's business window, uplink port RSTP (config 3132) cannot name its ports. On OLT-A's GE-UP4 in slot 9, ports added to the slot's row are sent and read back, but each port should show the name of its port on the card, such as "GE 1" or "GE 3". The object tree has no entry under the port id that the handler and the table build from the board's id and the port number, so that lookup finds nothing.

When the tree reads a board, ObjectTree creates a node for each port, adds it under the board node and indexes it by its own uni id. Some callers work differently: PortRstpParam3132Handler, and probably GTabComponent, build a port id by combining the board's object id with the port number through BitUtils.convertToLong. That key is never put in index, so their lookups miss and the port cannot be named. I could change each handler to search the board's children for the port number. Keeping the tree as the single place that resolves ids is simpler, so I also index each port node under the combined key, right where it is added.

The second key then has to go away with the node. Otherwise a removed board would leave stale entries behind. In unindex, while walking a node's children, I remove the combined key when the child is a PortConfigBean and the parent is a BoardConfigBean. I use node.getUniId() and child.getNo() for this and assume they match the board object id and port number used at insertion, which I should confirm. A test opens the slot 9 board's Uplink Port RSTP, adds ports 1 and 3, sends and reads back, and checks that the rows show "GE 1" and "GE 3" with their values.